In the image file cache cleanup, the local variable `removeFactor` holds the number of oldest files to try deleting, not a ratio. Its name is misleading next to the 0.4 multiplier. Rename it so the cleanup loop reads accurately. Behaviour must not change.

When the cache is over its limit or free SD space drops below `FREE_SD_SPACE_NEEDED_TO_CACHE`, the cleanup computes `(int) (0.4 * files.length + 1)`. It sorts `files` oldest first with `FileLastModifSort` and walks that many entries, deleting only names that contain `WHOLESALE_CONV`. The comment already explains this is a target count of 40% of listed files plus one. Calling the result `removeFactor` suggests it is the 0.4 itself, which invites someone to misuse it later, for example multiplying by it again.

I'm renaming it to `removeCount` in both places it appears, the declaration and the loop bound. The comparison `i < removeCount && i < files.length` stays the same, so the truncation, the plus one and the length guard all behave as before. I'm not pulling 0.4 out into a constant; that belongs in a separate change. The variable is local, so nothing else needs updating. A test, if any, would only confirm that the same oldest matching files are still deleted.